The code that builds form parameters for PUT requests, like the rename screen's update of the real name or nickname, uses a builder type with unclear single-letter names. Readers can't tell what it does. I want the standard, readable form-body builder used instead, with the same requests sent.

Right now the rename flow gets a `v.a` from `ClientFactory.createClient()`. It adds one pair with `a(...)`, keyed "realName" or "nickName" depending on `realNameMode`, then passes `b()` to `HttpClient.putParams` for `UPDATE_USER_INFO`. Report, column edit, avatar upload, phone binding, sign-up cancel and invite code all follow the same pattern. The names give no hint that this is a form-encoded body builder. I'll switch every caller to okhttp's `FormBody.Builder`, using `add` and `build`. A local wrapper would only add a layer around a type the HTTP client already understands.

`createClient()` has to return `FormBody.Builder` for all these call sites to compile. `putParams` probably needs to accept the built `FormBody`, and that still needs a look. Chained calls, as in ReportActivity, depend on `add` returning the builder. I also need to check how a null value is handled, such as ReportActivity's `reportedId` when the extra is missing. A test should confirm the built body carries the right key for each `realNameMode` and the exact value entered.